The permission-result handlers in WebFileChooserHelper, for geolocation, video, camera and file picking, only accept a mutable map of permission results. They never modify it, yet callers holding a read-only result map cannot pass it without copying. The handlers should accept any map of permission name to granted flag, so any permission source can feed them directly.

Each of the four handlers, onVideoPermissionResult, onCameraPermissionResult, the geolocation one and the file-picker one, takes resultMap as MutableMap<String, Boolean>. As far as the code goes, the map is only read: the handlers check resultMap.containsValue(false) to decide whether authorization is incomplete. Requiring a mutable type is stricter than the code needs. It probably forces callers that get a plain Map from a permission request API to convert it first. I'll widen each parameter to Map<String, Boolean>.

This is source-compatible for existing callers, since a MutableMap is a Map. I'll check that nothing inside these handlers writes to resultMap, because that would stop compiling. I'll also look at the call sites to see whether any conversions such as toMutableMap() can now be dropped. Behaviour should not change: an empty map still counts as fully granted, because containsValue(false) is false. A test should confirm that each handler takes the refusal path when any entry is false and the granted path otherwise, using a read-only map built with mapOf.